The upload step listener is hard to read and maintain. It refers to its listener interface, storage reference, signed-in user and upload snapshot through short, unclear type names, and its callback method is named c. Its preference calls also use the plural "ProfileImages" helper names, which do not match the per-image step they record. I want it written against the standard Firebase Storage, Auth and Tasks types, with matching preference helper names and the same behaviour.

At present the listener implements an interface with an unclear name, pe.h_2, typed on com.google.firebase.storage.f_2.b_2. Its callback c does nothing if the activity is finishing. Otherwise it records step 1 through AppPreferences.setProfileImagesUploaded. Then, only if isProfileImagesUploaded reports step 3 as unset, it calls storageRef.j().j(...) to register a DownloadUrlListener built with this listener. Going by the class comment, those two calls fetch the download URL and attach a success callback. So I map the types onto the public API: the listener becomes a Tasks success listener for an UploadTask.TaskSnapshot, the reference becomes a StorageReference, the user becomes a FirebaseUser, and the chain becomes getDownloadUrl().addOnSuccessListener. The guard conditions and step numbers stay exactly as they are, and so does the public field layout. I keep the change to a rename and do not restructure anything, so that this file matches how the sync and notification code is being rewritten.

The preference helpers become setProfileImageUploaded and isProfileImageUploaded. They must be renamed in AppPreferences itself and at every other call site. DownloadUrlListener probably needs the same treatment: it has to accept this class and implement the matching success-listener type for the URL result, which still needs a look. The same goes for whatever creates this listener with a StorageReference and FirebaseUser. A test should pin down three cases. A finishing activity records nothing. Otherwise step 1 is set. The download URL is requested only when step 3 is unset.